The class called ContentNode2 is really a zero-size placeholder box for a bookmark or named source node. Its name says nothing about that, so the code that casts to it, creates it or skips it is hard to follow. It should get a name that says what it is, with behavior left exactly as it is.

The class is documented as a placeholder box for a named source node that always counts as zero nodes. It is created with size 0 and links to its other end through onChildAdded, and syncTable() returns its name. Users such as TreeCloner, DocumentWalker and ShapeLayout.getByName treat it as a bookmark registered by name. The name ContentNode2 hides this. I am renaming it to BookmarkBox rather than adding a subclass or an alias, because an alias would leave two names for one concept.

In TextNode3, layout keeps its current logic. The cast of node means a non-null node of another type throws ClassCastException, and a null node skips the visit. getContentString and hasBaseOffset2 keep theirs too, with only the cast type and the comment changing. Every reference across the project has to move together: the SpanBuilder case for node types 9 and 10, FieldCodeReader.findStyle and findStyleFor, TablePointer, and the instanceof skip in ListLabelLayout.getTarget. Existing tests should still pass. A test is worth having that pins down that bookmark lookup by name, cloning and layout visits behave as they did before.